The ranking list item binding, like its sibling bindings, relies on a set of small helper classes whose names and extra arguments are unclear: text splitting, blank checks, list access and drawable lookup through an `AppColors` object with a stray `lock`. It should use the standard AndroidX and Kotlin library calls instead, so it is readable and maintainable. It also cannot be driven by generic code that sets layout variables by id. Setting the rank or profile that way should work, and the medal and shortened user name must display as they do today.

Today `RankingItemBindingImpl` shows or hides the medal image and loads its drawable through `AppColors.Drawables.getDrawable`, after reading an `AppColors.lock` into a local that is never used. For the user name it splits on spaces with `TextSplitKt.split`, drops blank words with `TextUtilsKt.isBlank`, strips inner spaces with `TextUtilsKt.replace`, and for a single word takes `ListAccessKt.first`, cutting it to 25 characters plus ".." once it reaches 25. Several of these calls carry a trailing integer (6, 4) whose purpose is unclear. The class also has setters for rank and profile, but no `setVariable` override, so code that assigns variables by `BR` id gets no effect here.

I want plain `ContextCompat.getDrawable` for the medal, and `StringsKt.split`, `isBlank`, `replace`, plus `CollectionsKt.collectionSizeOrDefault` and `first`, for the name logic. I call the full-parameter forms with explicit values: delimiter " ", ignoreCase false, limit 0 for split, and ignoreCase false for replace. That matches what the current calls ask for and drops the unclear trailing integers. The unused lock local simply goes away. I prefer this to keeping thin wrappers around the same helpers, because the wrappers add nothing and hide which library call actually runs.

For `setVariable`, `BR.position` maps to `setRank` with an `Integer` cast, and `BR.profile` maps to `setProfile` with a `UserPublicProfile` cast. Any other id returns false so a caller can tell it was not handled. The layout variable is probably named `position`, while the field is `rank`. I still need to confirm those `BR` ids exist under those names. The same cleanup runs through the other bindings. `ReminderItemBindingImpl` moves to `TextViewBindingAdapter`, `ContextCompat.getColor` and `kotlin.Pair`. `UserRankLayoutBindingImpl` gets plain string concatenation. `AccountFragmentBindingImpl` gets `setContainedBinding` and `executeBindingsOn` for its header. Each gets a matching `setVariable`. The `BindingAdapters` method names those callers use still need checking.

Edge cases to keep identical: a name made only of spaces yields no words; a single word of exactly 25 characters still gains "..", reaching 27; and a null or zero rank still hides the medal. A test should pin these down. It should also check that `setVariable(BR.position, 3)` updates the rank and returns true, that an unknown id returns false, and that the medal drawable resolves for a top rank.